The product pack adapter, and several other list adapters, pass bare integers such as 2131427363 and 2131231299 as layout and view IDs. Nobody can tell from the code which layout is inflated or which view is bound or clicked. These constants are also fragile: once resources are regenerated, the values can point at the wrong views or at nothing, and the failure is silent. The adapters should refer to their layouts, views and drawables by their symbolic resource names, and behave exactly as they do now.

In AddPackAdapter the constructor inflates a row layout from a raw integer. In convert it finds the AddMinusLayout with another number and sets the name, active ingredient, price and spec suffix through four more numbers. It registers child clicks on a number next to R.id.add, and onItemChildClick compares the clicked id to the same number to take the minus path. Image loading already uses R.id.image, and the add button already uses R.id.add. The file mixes the two styles, so the literals are leftovers and not a deliberate choice.

The fix is to map each literal to its R constant: the layout is add_pack_product_item, and the views are addMinus, name, desc, price, specs and minus. The same numbers appear in AlreadyAddProductAdapter and ChatAdapter. For example, 2131231337 is name in AlreadyAddProductAdapter and 2131231014 is desc in both adapters, which confirms those two mappings for this file. I could also wrap the values in local named constants. That would only move the problem, because the R fields already are the names and they stay correct after resources are regenerated. The id in onItemChildClick has to change together with the addOnClickListener registration. If only one side changes, the minus button stops working. Because this is an if/else chain and not a switch, non-final R ids will not cause trouble here.

Nothing in the logic changes: the price-range text, the summed quantity, the spec suffix being empty for multi-spec rows, and the popup for items with specs all stay as they are. A test should inflate a row and check that the name, desc, price and specs views get the expected text. It should also check that tapping minus reaches the minus branch, for example by opening the spec popup when the item has specs, and that tapping add still reaches the add branch.